The abstract contracts class that gathers every view and fragment injector interface no longer matches the injectors the project now defines. Several interfaces it names have been renamed, replaced, or moved to packages where they share a simple name with another injector, so the class no longer lines up with the rest of the app. The class needs to implement the current set of injector interfaces under their current names and packages. This matters because a concrete subclass has to provide every injection method, and the Hilt fragment injection path depends on that complete set being present.

`ViewContractsExtended` is an empty abstract class whose only job is to list, in its `implements` clause, every injector contract the app uses, plus the Hilt component and entry-point types. Today it imports and lists `BaseFragmentInjector`, `ChallengeFeatureFragmentInjector`, `HomeProfileFragmentInjector`, `FeatureSettingsFragmentInjector`, `LeaderboardChallengeFragmentInjector`, `ChallengeWidgetFragmentInjector`, four kudos injectors (`KudosDialogInjector`, `KudosHeaderInjector`, `KudosItemInjector`, `KudosPageInjector`), `SharedViewInjector` and `BaseComponentInjector`. Those names no longer describe the interfaces the injected classes actually call. For example, `InjectableFragment` now injects into `WebContentFragment` rather than `TitleAndWebFragment`, and it does so through `view.shared.FragmentInjector`.

The main cause is that the injector interfaces now use plain, per-package names. `ChallengeFragmentInjector` exists in `view.challenge`, `view.challenge.leaderboard`, `view.challenge.widget` and `challenge.fragment`. `FragmentInjector` exists in `view.shared` and `hilt.fragment`. A Java file can import only one type per simple name. I keep importing the most common one, `view.challenge.ChallengeFragmentInjector` and `view.shared.FragmentInjector`, and write the others fully qualified in the `implements` list. I do the same for `injection.home.ProfileFragmentInjector` and `home.wheel.SettingsFragmentInjector`. They probably clash with other types of the same name elsewhere, and qualifying them also keeps the list unambiguous.

The old code suggests another route: keep giving each interface a unique prefixed name, like `LeaderboardChallengeFragmentInjector`. That would mean renaming interfaces that the rest of the project already refers to by their new names, so the contracts class would no longer match them. Qualifying the names at this one site is the narrower fix.

The remaining swaps are straight replacements. The kudos set becomes `KudosSelectRecipientsInjector`, `KudosThemeInjector`, `OrganisationDetailsFragmentInjector` and `OrganisationSetupInjector`; their imports stay in `view.kudos`. `SharedViewInjector` becomes `PedometerInfoFragmentInjector`, and `BaseComponentInjector` becomes `commonclient.base.TranslatedViewInjector`. The Hilt types at the end of the list stay as they are. Imports that nothing references any more have to go so the file stays clean. I also need to check that each new interface really lives in the package I import it from.

One edge case needs care. Several of these interfaces probably declare methods with the same name, such as an `injectFragment` overload taking different fragment types. Different parameter types are just overloads, and identical signatures with matching return types merge into one abstract method. Two interfaces declaring the same name and parameters with incompatible return types would make the class fail to compile. I want to confirm no pair of same-named injectors does that, especially among the four `ChallengeFragmentInjector`s and the two `FragmentInjector`s. I also need to confirm that nothing the generated component expects is dropped while I swap names: each removed entry should have a successor in the list, not just a deletion.

Beyond compilation, a test should pin down that a concrete subclass of `ViewContractsExtended` is assignable to each of the qualified injector types, in particular to the `FragmentInjector` in both `view.shared` and `hilt.fragment`, and to all four `ChallengeFragmentInjector`s. It should also check the injection path that `InjectableFragment` uses. A fragment attached once should reach `injectFragment` with a `WebContentFragment` through the component cast without a `ClassCastException`. A second call to the injection hook should do nothing, because the `injected90` flag is already set.